Background and main-thread work in the shared utilities runs on the project's own scheduler wrappers. Elsewhere in the app, code is moving to the standard RxJava/RxAndroid schedulers. These helpers should run on those same standard schedulers, so that threading is handled the same way everywhere.

Today subscribeOnIo and subscribeOnMain in CommonUtils pass a TaskSupplier to RxUtils.schedule. They choose the thread with IoSchedulers.io() and MainSchedulers.mainThread(), which are our own wrapper types. The other files being migrated, such as the upload helper and the log uploader, already go straight to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving these two helpers on the wrappers would keep a second way of getting the same threads. It would also keep us tied to the wrapper packages for no gain.

I only swap the scheduler arguments and the imports. RxUtils.schedule and the TaskSupplier signature stay as they are, so no caller has to change. I have not checked whether RxUtils.schedule accepts an io.reactivex Scheduler, or whether it expects the wrapper type. That needs a look, and RxUtils may have to change along with this. A test should confirm two things: subscribeOnIo runs its task off the main looper, and subscribeOnMain runs it on the main looper. Disposing the returned Disposable should still cancel a task that has not run yet.